The enum that describes the game's play modes (the challenge, the battle of figures) is named GameMode2, which tells a reader nothing and suggests a leftover duplicate. It should get a clear, descriptive name that says it is the mode the player plays. The rename must leave behaviour unchanged everywhere it is used: leaderboards, saved games, scene creation and the tests.

Today the mode enum is called GameMode2, and the accessor that hands it back from the game controller is getMode3, so the numbering shows up in two places and reads like versioned leftovers. The enum is referenced widely. ChallengeLeaderboard stores it and compares it in matchesMode. TheNumbersMachine takes it in createGameLayer and checks THE_CHALLENGE before syncing saved games. BallRecord uses THE_CHALLENGE.getPlayerCount() to compute positions. SoloGameLayer compares it to pick the level-selection layer. I am renaming the type to PlayMode and the accessor to getPlayMode. A plain rename is better than adding a wrapper or alias, because an alias would keep the confusing name alive.

Every reference has to change together, including the tests. In this test, the two createGameLayer calls now pass PlayMode.THE_CHALLENGE. PlayServicesTest and the places that use Constants.gameModes, getLabelIds and the label helpers probably need the same edit, and they still need a check. Nothing should change in behaviour, so the existing cloud-save and leaderboard tests should pass as they are. They are the guard here: null scores before sign-in, and merged scores plus LEVEL_2 progress after it.